The business directory has no check that opening a second company from the same search results shows that company's own data. A user searches "Co", opens Lotus Tea Co, views its registration record and trademarks, returns, and then opens Pine Steel Co. Each company card should show the right registration person (Wang Lan, then Li Song) and only that company's own trademark (LOTUS LEAF, then PINE RIDGE). Earlier results must not leak into the next company's pages. We want this pinned down so a stale or shared record cannot slip through unnoticed.

The existing tests in BusinessTest seed the directory with seedDirectory(), log in through AppHost, search with searchCompanies and drill into one company. None of them opens two companies one after another from the same search screen. Those tests would not catch a card, registration list or trademark list that keeps the first company's data, or merges it with the second's. The cards are pages that call back into the app through the h5ClickBusinessAboutInfo bridge. They send credit_code and about_code ("gongshang" for registration, "shangbiao" for trademarks), so the credit code is the one thing that ought to decide which company's rows come back.

I'll add a test that inserts one trademark per company into directory_trademarks, keyed by creditCode 91330106LOTUS and 91330106PINE. It then loops over both companies from one search result list. For each one it clicks the row, waits for the card, and has the card call h5ClickBusinessAboutInfo for gongshang. It waits until the record list contains the expected person. Then it makes the same call for shangbiao and waits until the trademark list contains that company's mark. I drive the page calls directly with AppHost.pageCalls rather than tapping inside the web content, which keeps the test off the page's markup. A short Thread.sleep before each click probably covers a click-debounce window; that is worth confirming against the app's throttle.

Waiting for the expected mark only shows it is present, not that the other one is absent. So I also assert that exactly one entry ending in "RIDGE" or "LEAF" appears. That catches both a leftover list from the first company and a query that ignores credit_code. The test only checks behaviour, so no production code needs to change unless it fails.